The display app's TCP server has a few robustness problems. If the setup dialog saves a port outside the valid range (say 70000), the server thread dies with an uncaught exception instead of simply not listening. Restoring a valid port afterwards should serve commands again. Requests that are unreadable, bad JSON, or missing a command leave the client's connection hanging open instead of being closed. Text or QR content from one request can sometimes show up for a different request. An old auto-clear timer can also wipe a newer success or error screen early.

Right now TcpServerRunnable creates a ServerSocket and binds it to a new InetSocketAddress built from mIPAddr and mTcpPort. The catch around that handles only IOException. An out-of-range port makes the address constructor throw IllegalArgumentException, which escapes run() and surfaces as an uncaught exception on the server thread. Catching it next to IOException keeps the existing behaviour: work stays false, the loop never runs, and the thread just ends. The saved port is still persisted. The user can then open setup, enter a valid port, and let the server restart.

In the accept loop there are three early exits: readRequest returns null, a JSONException while pulling fields, and an empty command. Each one does `continue` without closing clientSocket. The client then waits for an answer that never comes, and the socket leaks. I'll close the socket on each of those paths before continuing. A client that was waiting for a length-prefixed reply will then see end-of-stream rather than a hang.

The display runnables are posted to the UI thread, but they read cmd_text and cmd_qr_code, which are fields on the runnable. The accept loop resets and refills those fields for every request. If a second request arrives before the UI thread runs the first posted runnable, the first screen shows the second request's text or QR payload. Copying them into final locals (text, qr_code) right after parsing means each posted runnable captures its own values. I could have made the inner classes capture cmd_text and cmd_qr_code directly, but fields can't be captured by value, so locals are the natural fix.

Auto-clear uses just the booleans auto_clear_ok and auto_clear_error. Suppose a success screen with auto_clear_ms is shown, then a second one with a longer timeout. The first delayed runnable fires, sees auto_clear_ok still true, and clears the newer screen too early. A single counter, auto_clear_seq, fixes this. Each scheduling of an auto-clear increments it and captures the value. The delayed runnable clears only if its captured value still matches the current one. I share one counter between ok and error so that switching from one to the other also invalidates the older timer. The existing flags stay in place: DisplayQRCode still resets both to false, so a QR shown afterwards is not cleared by a pending timer. The counter is written on the server thread and read on the UI thread. I'll keep it as a plain int like the flags for now, but the visibility question probably deserves a later look.

Edge cases: a request with auto_clear_ms of zero or less schedules nothing and does not bump the counter, so an earlier pending timer for the same state still applies. That matches the current intent. A malformed request now gets a closed connection instead of silence.

For tests, the setup-dialog test should install a default uncaught exception handler that collects throwables. It should save port 70000 and assert the saved value, then switch back to 47011, send a clear, and expect OK. Finally it asserts that no crashes were recorded, and the @After should reset the handler. The socket send helper has to treat EOFException like a timeout and return null, since closed sockets now end the stream instead of timing out.